On the visitor history screen, paging has three problems. If loading a later page fails, for example because the server is down, that page is never asked for again, even once the server is back. If a later page comes back empty, the screen shows the "empty" view even though rows are still listed. When the screen is opened offline, nothing is shown, because the cached first page is wiped on open. Wanted: a failed page is retried on the next scroll, an empty later page just ends the list, and offline opening shows the cached first page.

In HistoryVisitorActivity, `page` holds the next page to request. loadMoreItems() increments it and refresh() resets it to 1. When a response is not successful, the code only calls errorFailed. `isLoading` stays true and `page` stays advanced, so the scroll listener never asks for that page again. When a response succeeds but has no items, the code sets linearEmpty to VISIBLE no matter what is already in the adapter. It leaves the loading footer in place, and it never marks `isLastPage` or clears `isLoading`. onCreate also calls clearVisitorHistoryData() unconditionally, so the offline branch finds nothing to show.

For the failure path, I reset `isLoading` and step `page` back to the requested page minus one. The next scroll then re-requests the same page. I prefer this to a separate retry button because the existing scroll listener already drives loading. For the empty path, I use the response's getCurrentPage(). When it isn't 1, I remove the loading footer. After that I show linearEmpty only if the adapter has no items, and I set `isLastPage = true` and `isLoading = false` so scrolling stops requesting. An empty page 1 still shows the empty view as before.

For the cache, I clear it only when checkInternet() is true. That path reloads fresh data anyway. Offline, the cached page 1 survives and gets shown. One thing I still need to look at is whether the non-successful branch also removes the loading footer. The onFailure path with the server down probably needs the same `isLoading`/`page` rollback. The test drives that case with server.stop(), so I need to check that callback too.

The test should cover all three behaviours. First, stop the server and scroll to the end, then wait for the null_server dialog. Restart the server on the same port, scroll away and back, and expect twelve rows ending with "Zaki Pratama" and "Ayu Lestari". Second, pull to refresh, remove those two visitors, and scroll to the end. The progress bar should be GONE, the adapter should hold exactly ten items, and linear_empty should stay GONE. Third, finish the screen, go offline with setOnline(false), and reopen it. The cached ten rows should appear, starting with "Putri Ayu".